In the other-order product screen, the brand list in the refine drawer stays empty or stale after brands load, because the brand adapter never receives the emitted brands. Separately, resetting the filters should refetch products the same way the rest of the screen does, just without the loading overlay.

The brands observer calls initRefineFilter on every emission, which reattaches the drawer adapter and listeners, but it never hands the emitted list to brandFilterAdapter. So the drawer's brand list never shows what was fetched. I want to push the emission into the adapter with setItems right after initRefineFilter, using it.orEmpty() so a null emission clears the list instead of crashing. I'm not untangling the repeated initRefineFilter call right now. The existing comment already points at it, and moving that setup is a bigger change. If initRefineFilter rebuilds the adapter, setting items afterwards still lands on the current instance, though I should check that it doesn't replace brandFilterAdapter in a way that drops the items.

For reset, I'm replacing the inline read of edtSearch plus viewModel.searchProducts with the activity's own searchProducts(isLoading = false). That keeps the reset path going through the same query building as Apply, presumably including the keyword and the now-cleared filters, and keeps the no-overlay behavior. I still need to confirm that helper reads the search text itself.

A test should check that the drawer lists exactly the brands from the latest emission, an empty list after a null emission, and that reset triggers a search without the loading overlay.